The layout-node setup that many composables repeat is spread across several helper entry points. Setting the measure policy, the resolved composition locals, the modifier and the composite key hash goes through ComposablesF.setComposableValue in one file, NodeUpdater.set or CompletableKt.set in others, and CompositionUpdater.INSTANCE.updateNodeAtIndex, CompositionUpdater.INSTANCE.update, ComposeUpdater.updateCompositeKey or unnamed.KeyHashUpdater.update for the key hash. Every call site should go through one helper with consistent names, so the pattern reads the same everywhere and later changes to node setup touch one place. Runtime behaviour must not change.

Every Row, Box and Column emitted in this file follows the same block. After useNode, it calls ComposablesF.setComposableValue for the measure policy, then for the resolved composition locals. It fetches the composite-key-hash updater. Only when the composer is inserting, or when rememberedValue() differs from the current hash under PlaybackUtils.objectsEqual, does it call CompositionUpdater.INSTANCE.updateNodeAtIndex. Last, it sets the materialized modifier through setComposableValue. Other files do the same work through NodeUpdater.set, CompletableKt.set, CompositionUpdater.INSTANCE.update, ComposeUpdater.updateCompositeKey and unnamed.KeyHashUpdater.update. These are different spellings of the same two operations.

The problem is naming and spread, not logic. A reader cannot tell that updateNodeAtIndex and updateCompositeKey do the same thing, and any change to node setup has to be made in many helpers. I want one owner. ComposablesF already appears here, so I'll expose two entry points on it. A short set takes a value, the composer and the updater. setCompositeKeyHash takes the same four arguments the current key-hash calls take: hash, composer, hash again, updater.

I could merge the guard into setCompositeKeyHash so callers stop repeating the inserting-or-different check. I'll keep the check at each call site for now, as it is. Moving it would change where the comparison happens. PlaybackUtils.objectsEqual, Objects2.objectsEqual and Intrinsics.areEqual are used in different places, and unifying them is a separate step that needs a look at whether they behave identically. Keeping the argument order and the guard as they are makes this a pure rename at the call sites, which is easy to check.

Some edge cases to watch. One function here caches the updaters in locals (policyUpdater, localsUpdater, keyHashUpdater, modifierUpdater) and reuses them for a nested node with innerMeasurePolicy, innerLocals, innerKeyHash and innerMaterialized. Those reuses must move to the new names too. The order of calls must stay exactly measure policy, then locals, then key hash, then modifier, because the composer records these as applier operations. ComposeLambda18 passes `composer` to set but `composerImpl` to the key-hash call. I'll keep each site's receiver as it is instead of normalising it. Parameter types also need checking. This file passes a NodeUpdater, while others pass a Function2. ComposablesF.set has to accept whatever ComposeUiNode.Companion getters return, so it probably takes the Function2 form that NodeUpdater fits into.

Outside this file, the same replacement applies to ComposeLambda18, LambdaDispatcher5, MediaUtils and the other files that use the old helpers. Once no call sites remain, the old helpers (setComposableValue, CompositionUpdater's updateNodeAtIndex and update, ComposeUpdater.updateCompositeKey, KeyHashUpdater.update, and the CompletableKt and NodeUpdater set statics) can be removed or delegated. Removing them requires first confirming nothing else references them. The imports for CompositionUpdater in this file probably become unused.

For tests, the behaviour to pin down is that a composable like the summary header still builds the same node tree after the rename. The modifier tags ("summary-header", "summary-title", "destination.icon", "summary-previous-period-icon-comparison") should still be findable. On recomposition with an unchanged key hash, the key-hash updater should not fire again, while on first insertion it should. A small unit test on ComposablesF.setCompositeKeyHash checking that it applies the updater with the given hash would cover the new helper directly.